The TouTiao interstitial express loader still reports load failures with the old app.sdk.entity error type. The splash wrapper and the other TouTiao and Kuaishou loaders are moving to the app.ads.core error type. This loader should report failures with that same type, so listeners get one consistent error object from every ad source.

Today TtInterstitialExpressAdLoader's onError callback logs the SDK code and message. It then calls listener.onAdError with an AdError from app.sdk.entity, built from the category 3, the SDK code as a string, and the message, along with buildResult(). The sibling loaders (native express, feed, full-screen interstitial, reward video, and the Kuaishou loaders) are switching to AdError2 from app.ads.core, with the same three arguments. The Kuaishou splash wrapper already builds AdError2. If this file kept the old type, AdLoadListener's onAdError would probably stop accepting it, or it would hand callers a type they no longer expect.

So I swap only the import and the constructed type. The arguments stay the same: the 3, String.valueOf(i), and s, and buildResult() is passed unchanged. Keeping them means consumers reading the code and message see the same values. It is still worth checking that AdError2 has a matching three-argument constructor with the same field meaning. A test should pin down that an SDK error with code i reaches the listener as an AdError2 carrying 3, the code as a string, and the SDK message.